The internal ManagedSource view of a source no longer fits how the player core uses it. Source is now read through Kotlin properties, not Java-style getters. DRM setup needs the source's event reporter, not its config holder. A source may also exist without playback-state tracking. The interface should match all of this so DefaultSource and its callers compile and agree.

Right now ManagedSource exposes `sourceConfig` as a SourceConfigHolder. It exposes `sourceStates` as a non-null PlaybackController<MetadataHolder>. It also declares its own `id: String`, separate from Source. DefaultSource keeps `id` and `config` private and backs `getId()`/`getConfig()` with explicit functions. Source seems to now model id, config, duration, isLive and similar members as properties, so ManagedSource's `id` has to become an `override` of the inherited one. DefaultSource then promotes its constructor params to `override val`. DrmSessionFactory now hands `source.deficiencyService` (a SourceEventReporter) to MediaDrmProvider. I replace `sourceConfig` with that member rather than keep both, because the config holder's only visible consumer here was that DRM path.

Making `sourceStates` nullable is the riskier part. Every caller that dereferences it probably needs a null check or safe call, and that still needs a look across the core. Tests should pin down three things. The `id` read through ManagedSource equals the constructor id. DRM session building receives the source's reporter. Code paths tolerate a null `sourceStates` without crashing.